Tests that change app settings such as the control type or the language can leak that state into later tests. A test that turns on tilt control can leave the next game test running with tilt control. Each test should start from clean settings, so results do not depend on test order.

GameTestSupport already resets several static fields before each test: Hud.isJumping, GameActivity.playerDir and GameActivity.isPlayerMoving. It also installs a MediaPlayer info provider. It does nothing about AppSettings. The new settings and tilt tests write the control type and language through AppSettings. AppSettings.s is a static field, so it outlives a single test even when Robolectric gives each test a fresh application and fresh SharedPreferences. Probably it caches the loaded preferences or the instance. If so, a later test would see tilt control or Romanian from an earlier test.

The fix is to set AppSettings.s to null next to the other static resets. That way the next access rebuilds the settings from the current context. I still need to check how AppSettings fills s lazily, to be sure null is a valid starting state and not one that throws. The tilt and language tests should then pass in any order, and a plain game test run after them should still start with the default controls.